The template model for an editor input cannot read several fields that newer templates carry. `use_third_avatar` arrives as an integer flag (1 means a third-party account's avatar may be used), but it is declared as a boolean, so such templates probably fail to parse. Effect inputs cannot name a uiinfo file, and there is no per-use ad setting. Inputs and their multi-image slots cannot describe server AI jobs: what is sent, where results go, and jobs chained one after another. Music inputs also need a reliable way to locate their lyric and beat-segment files under the template's resource folder.

Today `InputBean` is a plain Gson-mapped, `Serializable` holder. It has `path`, `segmentRelativePath`, `autoSegmenting`, `inputViewLayoutType` and so on, and it declares `useThirdAvatar` as a `boolean`. Nothing in it models a server AI job, an effect's uiinfo file or a per-use ad. Nothing derives a music input's companion files, so any code that needs the lyric or beat file must build the path itself.

The avatar field is the sharpest problem. Templates send `use_third_avatar` as a number, and Gson's boolean reading probably rejects a number token. So the field becomes an `int` and gets a short doc saying 1 means allowed. Callers that treated it as a boolean must change. The multi-image component converts with `useThirdAvatar > 0` before handing it to the picker, whose interface keeps a `Boolean`. I still need to check every other reader of that field across the project.

For server jobs I model two config types: an input config listing params that are text or file (a file is uploaded and its URL sent), and an output config listing params that either land as a file under the template or write text into keys of an effect file. Both go inside `InputBean` as `ServerInputCfg` and `ServerOutputCfg`. The slot type `InputMultiBean` reuses them through its `AITask`, and `InputBean` gets its own `ai_tasks` list of the same `AITask`, so the shapes are not duplicated. An input param can itself hold a `server_input_cfg` for a chained task. Some fields carry no `@SerializedName` (`inputFilePath`, `inputFileSize`, `hadLoaded`, `inputFileMD5`, `localPathCopy`). They are runtime bookkeeping that the job runner fills in, not template keys.

Running a job mutates these configs: uploaded URLs, results, copied paths. So callers need independent copies per run. I could hand-write field-by-field copies, but the params nest (a param holding a config holding params), and a manual copy would silently drop any field added later. Every class here is already `Serializable`, so a single `deepCopy` through Java object streams covers the whole graph. It wraps failures in an `IllegalStateException` and returns null for null input. I make it package-private static so `InputMultiBean.AITask.copy()` can share it. The cost is that every nested type must stay `Serializable`. Lists that Gson builds are `ArrayList`, which qualifies.

For music, the lyric path is the input's `path` without its extension plus `.lrc.json`, resolved under the resource path. The segments path prefers `segmentRelativePath` when it is non-empty and otherwise falls back to the stripped path plus `.segments.json`. Stripping must only remove a dot in the file name, not one in a directory name. So `withoutExtension` keeps the string when the last dot sits at or before the last slash, which also covers "no dot at all". A null `path` is treated as empty rather than throwing.

Tests should pin down several cases:
- Gson parsing `use_third_avatar: 1` and `0` into the int field.
- `ai_tasks` on both an input and a slot.
- A chained input param carrying a nested config.
- `deepCopy` yielding an equal but independent graph, so mutating the copy leaves the original alone.
- The lyric and segment paths for "a/b.mp3", for a dotted directory with an extensionless file, for a null path, and for an empty versus set `segmentRelativePath`.